Labels on the game screens that show words, such as titles, headings or messages, come out wrong today: the level font only has digit glyphs, so letters don't draw. These labels should show readable text at the requested size. They should still take the actor's colour and fade along with a fading parent group.

LabelActor's draw sets the batch colour from the actor's colour times parentAlpha and then calls LevelFont.draw with the text, position and scale. LevelFont holds digits only, so any word passed in has nothing to draw. That is the cause. Extending LevelFont would mean new glyph art. libGDX's built-in BitmapFont already covers letters, so I'll draw with that. I create it lazily on the first draw and keep it in a field, so the font isn't rebuilt every frame.

Batch colour doesn't tint a BitmapFont, so I have to call font.setColor myself with the same r, g, b and alpha times parentAlpha. Without that the fade-with-parent behaviour breaks. The scale passed in is used as a target height, so I set the font scale to scale / 15f. The 15 is roughly the default font's height, and that is an estimate. BitmapFont draws from the top of the text, while LevelFont drew from the actor's y, so I add getCapHeight to y to keep the text above that point. The SpriteRenderer.popColor call after drawing stays as it is. A test should check that a faded label draws its text with the faded alpha.